The generated fragment model for free wagers still uses the old class names. It is called FreeWagerFragment, and its deep-link wrappers point at DeeplinkFragment. The other fragment models in this set now use the "2"-suffixed names. This one should follow the same convention, so that references across fragments resolve consistently and the whole set builds together.

Right now FreeWagerFragment is a plain class implementing Fragment.Data. It has hand-written equals, hashCode and toString, and its equals checks `other !is FreeWagerFragment`. Its nested DetailsDeepLink and TermsAndConditionsDeepLink each hold a deeplinkFragment typed as DeeplinkFragment. Sibling fragments are moving to the suffixed names: Compact, TennisGrid and SearchResultHeadToHead get renamed classes, and many wrappers now hold DeeplinkFragment2. Left alone, this file would reference a deeplink type the rest no longer uses and would not match the new naming.

The fix is a rename of the outer class to FreeWagerFragment2, plus switching both wrapper fields to DeeplinkFragment2. I have to update the `!is` check in equals too, or equality would compare against the wrong type. toString may print the class name as well, and I still need to check it. I also need to find every caller that constructs or casts to FreeWagerFragment and update it. A test should confirm that two equal FreeWagerFragment2 instances compare equal and hash alike.